Once the permission dialog in DialogHelper has been shown, it is never shown again, even after its window is gone or its screen has been destroyed. Later requests then fail silently. A later call should show the dialog again whenever the earlier one no longer exists.

Right now the helper keeps the created dialog in a `dialog` field and returns early when it is non-null. That guard stops duplicates, but nothing ever resets the field. If the dialog's window goes away, for example because the hosting screen is destroyed, the reference stays behind and every later call returns without showing anything. The catch block also swallows exceptions and leaves a half-built dialog in place, which blocks later calls the same way.

I want to keep the duplicate guard and clear the field when the dialog really goes away. Dialog dismiss callbacks might not fire when the activity is torn down. So I'll add an OnAttachStateChangeListener to the inflated view and null `dialog` in onViewDetachedFromWindow, which covers both dismissal and destruction. I'll also null the field in the catch. The allow/deny click handlers need a quick look to make sure they still work with this. A test should show the dialog, destroy the screen, call again and assert that a new dialog is showing.